The YouTube player holder that the video screens, playlists and Compose video player share is still referenced as a class named `r` inside a consent-SDK package. It should live under the app's own YouTube player package with a clear name, so the video code stops depending on that consent library.

Today `PlayerDetailsFragment` imports `com.lansano.otpublishers.headless.UI.UIProperty.r` and types `uiProperty` as `r?`. It types `consentHelper` as `PromptController?`, but `PlayerDetailsCallback` fills that field by constructing `r(...)` once and reusing it for later YouTube selections. The playlist composables, `SessionBinder.VideoPlayer`, `ContentPanelLambda`, `DispatchingThunk` and `SwitchLambda` also cast to or store `r` from that package. I am moving the holder to `net.sydalor.android.youtube3.YouTubePlayerHolder` and retyping both fragment fields to it. That way the callback's constructed instance fits the field directly, which is probably cleaner than leaning on whatever link `PromptController` has to it.

In several Kotlin files that use `r` heavily, I import the new class `as r`, so the call sites stay as they are and only the import moves. The Java-style files take the fully qualified name in their fields, parameters and casts. Every cast site has to change too, because a stale cast to the old class would still compile only if that class remains, and would then fail at runtime. The project should end up with no references to the old package for this type. A test should check two things: the helper is created only when `consentHelper` is null, and the same instance is reused on the next YouTube selection.